Tags are stored per account, since each tag row carries the account's unique user name, but adding a tag to a note only checks the title. If another account on the same device already has a tag with that title, no tag row is made for the current account. When a note is attached, its id is merged into and written over every account's row with that title. Tag creation and note tracking should respect the current account so that accounts sharing a device stay separate.

Today the tag-adding method checks existence with exists on TAG_TITLE alone. It reads the TAG_SIZE list with getString keyed only by title, and it updates with a TAG_TITLE-only where clause. Rows are inserted with TAG_UNIQUE_USER_NAME set to Account.UNIQUE_USER_NAME, so the lookups and the write don't match how rows are keyed. A title owned by another user stops the insert for the current user. The size list that gets read may come from another user's row, and the update then writes it to every row with that title, across all accounts. I'll build a single selection on title plus unique user name, with matching args. I'll use it for the count check, the read and the update, so all three refer to the same row.

The existing helpers exists and getString filter on one column and one value, so they can't express the two-column filter. I'll use count for the existence test and a direct query for the TAG_SIZE read. The cursor gets closed in a finally block. If the cursor is empty, I'll pass null to splitList, as the old fallback probably did. Whether other tag operations in this class (delete, rename, lookup) also filter only by title still needs a look.

A test should create the same title under two user names and add a note under one of them. It should check that the other account's size list is unchanged. It should also check that a user without the tag still gets a new row.